The import block of the UmAppDatabase_ReplicateWrapper class is out of order. Four DAO imports sit at the very end, after the XObject entries, instead of in alphabetical order with the rest. The entityRoleDao override is also stranded near the bottom, away from personAuthDao, the related auth accessor. A companion Android file has the same kind of mess, with repeated database imports and a misplaced logging import. I want both files tidied so imports are sorted and not repeated, and related accessors sit together. Behaviour must not change. This keeps future edits and reviews readable and cuts down on merge noise.

Right now the wrapper's imports are sorted alphabetically. The exceptions are ContentEntryImportJobDao, ContentEntryPicture2Dao, EntityRoleDao and TransferJobItemDao, which are tacked on after XObjectDao_ReplicateWrapper and just before the door imports. In the class body, the entityRoleDao override follows xapiSessionEntityDao and precedes contentEntryPicture2Dao. It is separated from personAuthDao by several unrelated accessors. None of this is a bug. The getter simply returns _db.entityRoleDao, as its neighbours return their own DAOs. Still, the layout suggests these pieces were probably appended later without being slotted into place.

I'll move each of the four imports to its alphabetical position. ContentEntryImportJobDao goes after ContentEntryDao_ReplicateWrapper. ContentEntryPicture2Dao goes between ContentEntryParentChildJoinDao_ReplicateWrapper and ContentEntryPictureDao. EntityRoleDao goes between DiscussionTopicDao_ReplicateWrapper and ErrorReportDao. TransferJobItemDao goes after SyncNodeDao. For the override, I'll move the existing entityRoleDao block unchanged so it sits right after personAuthDao, grouping the two auth-related accessors. I'm relocating it rather than rewriting it, so the getter body stays `_db.entityRoleDao`. I could instead put it wherever it falls in the database class's own declaration order. That may well be the same spot, but I'd need to check UmAppDatabase before claiming it. Grouping by purpose is the clearer choice either way.

Reordering imports or property overrides in Kotlin has no effect on resolution or on which abstract members are implemented. So the main risk is an accidental edit, such as dropping an import or duplicating an override. An import left out would break compilation, and so would a duplicated override. I'll check that the count of DAO imports and accessors is the same before and after. I'll also confirm that the contentEntryPicture2Dao override still follows xapiSessionEntityDao once entityRoleDao leaves that spot.

The companion Android file needs a similar cleanup. It imports UmAppDatabase, UmAppDatabaseReplicateEntities, UmAppDatabase_ReplicateWrapper, UmAppDatabase_ReplicationRunOnChangeRunner, Napier and runBlocking in a block right after SimpleSQLiteQuery. The database imports then appear again further down after the Gson import. I'll drop that early block and keep the later imports. Napier will move to its sorted spot after the NanoHTTPD router import and before the ktor imports. Whether runBlocking is still imported elsewhere in that file, or is even still used, needs a look so nothing breaks.

There's no new behaviour to test. What matters is that both modules still compile and that the existing database and sync tests pass unchanged. Any test that reaches entityRoleDao through the replicate wrapper should keep getting the underlying database's instance. If the build reports import warnings, the duplicate-import warnings in the Android file should be gone.